The fresh-news tab no longer matches the shared post-list code and the account helper it depends on. Account ids are now text, so the numeric "did the account change" check no longer fits. The post-list controller, post flags and loader factory it uses have been reworked. Two behaviours also need fixing. The refresh action should actually reload from the top, not just scroll there. A shake should be ignored only while the list is busy loading, not whenever more posts exist. The screen should build again and still clear its posts when a different user logs in.

Today the activity remembers the last account as a long that starts at 0. In both onResume and the login result path it compares that value with != against AccountHelper.getAccount(this).getAccountId(), and it clears the list and resets the filter when they differ. The account id now looks to be a String, so a long field and a reference-style != no longer make sense. With strings, != would compare identity and could report a change on every resume even when the same user is still logged in. I'll make lastAccountId a String and compare with TextUtils.equals. That is null-tolerant, and it needs the android.text.TextUtils import. The field starts null, so on the first logged-in resume the ids differ and the list is cleared once. That matches the old behaviour of 0 never matching a real id.

The remaining work is keeping this file in step with the reworked post-list pieces. The other activities already move to the same vocabulary. The adapter type becomes PostFlags, built as DefaultPostFlags, in place of ThreadPermissions and NewsThreadPermissions. Controller calls become clear() instead of clearPosts() and onPause() instead of pauseImageLoading(), the latter the same rename MyPostsActivity and MyLovedPostsActivity adopt. The loader factory here becomes TimeRangeLoaderFactory over the same TopicApi instance, in place of ApiLoaderFactory. Its construction and the rest of the setup, the key resolver, RefreshableTopicSource(-5L, 1) and the data source wiring, stay as they are.

Two call sites carry behaviour, not just names. refreshNews logs the refresh stat and then calls scrollToTop, which probably only moves the list and loads nothing new. That makes the refresh action misleading, so it should call refreshFromTop. onSensorChanged returns early when newsList.hasMore() is true. That suppresses shake-to-refresh whenever the list has further pages, which is nearly always. What the guard should really prevent is starting a refresh while one is still in flight, so I'll check isBusy() there instead. The shake threshold and vibrator handling stay untouched.

stopRotation drops its private modifier so it is package-visible. That probably lets the listener classes in this package, such as the action or hint listeners, stop the refresh animation directly. The same loosening of private helpers happens in PersonalPageActivity and MyPostsActivity. onActivityResult and onResume keep their existing structure: logged out means clear, reset and either switch tabs or launch the login screen, and a changed account means clear and reset before onResume.

Anything else that still uses the old controller method names, ThreadPermissions, or numeric account ids will need the same treatment. That is probably the other tabs and helpers, and I should grep for clearPosts, scrollToTop, pauseImageLoading and hasMore to catch stragglers. I also want to confirm that refreshFromTop and isBusy on PostListController mean what their names suggest before relying on them.

For tests, I'd pin down a few cases. Resuming twice with the same account, even when the two strings are distinct objects, must not clear the list. Switching to a different account must clear it and reset the filter once. The first resume after launch must clear it. A logged-out resume must clear the list and start the login flow. A shake while the controller reports busy must be ignored, and a shake while idle must go through even if more pages exist. Calling refreshNews must trigger a reload from the top, not only a scroll.